After a user publishes an item in the Tao market and leaves the market with its back button, the home feed underneath is stale: its market card does not show the new item. Returning to home should reload the feed so the market card reflects what was just posted.

FeatureFragment already listens on the event bus with MAIN-thread subscribers, for things like SaveRecentUseAppServiceEvent, and it owns the refreshLayout that reloads the whole feed. Nothing tells it when the market closes, so the market card keeps whatever it loaded earlier. I want a dedicated RefreshHomeTaoEvent that the market screen posts when its back button is pressed, probably from the title bar back handler, which still needs a look. The fragment answers it by calling refreshLayout.startRefresh(). That reuses the existing pull-to-refresh path instead of re-fetching only the market card, so the card and the rest of the feed stay in step, at the cost of a full reload.

The subscriber runs on the main thread, which is what startRefresh needs. The fragment probably has to be registered with the bus already for its other subscribers, but that is worth confirming. The test should publish an item, tap the market's back button, and then wait until HomeActivity's rv_list contains the new item's title, "Blue bicycle, barely used".